GifController's GifItem is an open class, but a subclass cannot override its drawable, view reference, play state or last-play time. Controllers that need specialised items therefore cannot change how these are stored or tracked. These four properties should be overridable, with defaults and behaviour for existing callers unchanged.

GifItem ties an ImageView, held through a WeakReference, to its GifDrawable, a PlayState (IDLE by default), a lastPlayTime and an index. The class is open, but Kotlin properties are final unless marked otherwise, so a subclass can add fields but cannot intercept reads or writes of drawable, viewRef, state or lastPlayTime. The smallest fix that keeps the primary constructor is to mark those four properties open. I could wrap them in hook methods or turn GifItem into an interface, but either would force changes at every construction site. I am leaving index final because nothing seems to need it overridden.

There is a caveat. An overriding property gets its own storage, while the base backing field is still set from the constructor. Any code in GifItem that ran during construction would see the override, but GifItem appears to have no init logic, so this probably does no harm. Java callers cannot use the Kotlin defaults without @JvmOverloads, so BannerController's createItem should pass all five arguments explicitly: null, a WeakReference to the view, PlayState.IDLE, 0L and 0. Other Java subclasses probably need the same check. A test should confirm that a subclass overriding state is seen by controller code, and that a default-built item still starts IDLE with lastPlayTime 0.